The presenter and view-model classes disagree on where the property types live: they import ChangeEvent, PropertyKey and PropertyStore from several different packages. They also override the data-binding callback methods under the opaque names D1 and D9, taking an opaque g_2.a_2 type. Callers and readers can't tell what these methods are for. Everything should use one property package and the standard androidx Observable callback names.

FaqPresenterBase currently imports ChangeEvent, PropertyKey and PropertyStore from `properties`. Siblings use `app.model`, `app.binding.property` or `property`, so the same concepts are scattered across packages. I'm settling on `app.property` everywhere. Its overrides D1 and D9 accept `androidx.databinding.g_2.a_2` and forward to `binding.D1`/`binding.D9`. These are really add and remove for OnPropertyChangedCallback, so I'll rename them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, with `androidx.databinding.Observable.OnPropertyChangedCallback` as the parameter type. Those are the names the data-binding framework expects.

This isn't a local rename. The FaqPresenter interface, the ObservableBinding helper behind `binding`, and every other implementer have to agree, or @Override breaks. So FaqViewModel, FaqItemViewModel, the onboarding view models, DealerDetailsViewImpl, HiddenViewModel and the floorplan controls all move in step. Some of them already use the proper method names and only need the parameter type and the property imports fixed. A compile of the whole module is the main check. A small test should confirm that a callback registered through addOnPropertyChangedCallback fires on setProperty and stops firing after removeOnPropertyChangedCallback.